The intro, drop and clipped-transition drawing code in the snake game canvas is hard to read and risky to edit. Command types, font parameters, image and text anchors and colours are written as bare numbers. Positions carry meaningless "+ 0" and "- 0" terms. Some locals are unused, and the vertical logo offset is called "arrowDisplace" even though no arrows are involved. I want this code made readable and self-describing so future layout changes are safe. On-screen behaviour must stay exactly as it is now: every frame, command and font identical. The same anchor cleanup should apply wherever the game board draws its offscreen image.

Right now SnakeCanvas builds its commands with raw type numbers: 7 for the exit and submit commands and 2 for the back and return ones. The fonts come from Font.getFont(32, 0, 8) and Font.getFont(32, 1, 8). Every drawImage and drawString call passes anchors such as 4 | 16, 32 | 1, 2 | 1 and 32 | 8. White is written as 16777215. A reader has to know the MIDP constant tables by heart to tell which sprite is bottom-anchored and which is centred. That matters in drawIntro and drawDrop, where the landing position of the icon depends on it being anchored at its bottom.

The fix is to use the named constants from the platform classes. 7 is Command.EXIT and 2 is Command.BACK. For fonts, 32, 0, 1 and 8 are FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. For anchors, 4 | 16 is TOP | LEFT, 32 | 1 is BOTTOM | HCENTER, 2 | 1 is VCENTER | HCENTER, 32 | 8 is BOTTOM | RIGHT and 16 | 1 is TOP | HCENTER. The colour becomes 0xFFFFFF. These are the same values, so the compiled behaviour cannot change. I prefer this to introducing local constants of my own, because the platform names are what any J2ME reader already knows. Spelling out each anchor as a named OR keeps the vertical and horizontal parts visible at the call site.

The arithmetic noise goes too. "screenHeight - 10 + 0", "0 + -10", "2 + 0", "(0 + this.landingY) - 0", "panelRight + 0" and the doubled "- 0) - 0" in drawDrop's exit condition all reduce to their plain operands. In drawDrop, arrowDisplaceX is always 0 and only ever added, so I drop it. That condition still compares the logo's centre y, which is half the screen height plus the offset plus screenParam, against screenHeight plus half the logo height. drawIntro has a deltaPos that is computed and never read, and drawClipped declares an arrowDisplace it never uses. All of these go. The remaining -10 offset describes how far above centre the logo and icon sit, so I rename it logoOffsetY. The intro bar loop's arrowIndex and arrowBarWidth become barIndex and barWidth, since they size the white closing bars. The bar-width expression still uses quarterHeight where quarterWidth might be expected. I leave that exactly as it is, because this is a readability pass and must not move pixels.

Edge cases are about exactness. The landingY clamp must still floor at iconSprite.imageHeight + 5 and still trigger the state change to 2 only when the logo has fully left the bottom. The modulo scroll offsets, -16 + scrollX % 16, stay untouched, including their behaviour with negative scrollX. I also keep the order of the shadowed drawString calls for the blinking prompt, which is black at y 2, black at y 1 shifted one pixel right, then white at y 1.

Outside this file, GameBoard draws offscreenImage with 4 | 16 in at least two places. I change those to Graphics.TOP | Graphics.LEFT for consistency. Other uses of bare anchors or colours elsewhere in the project probably exist and still need a look, but they can follow separately.

Since nothing should change, a test should pin down equivalence. It should check that the constants used equal the old literals, meaning the command types, the font face, style and size, and each anchor combination. Ideally it also captures the frames from drawIntro, drawDrop and drawClipped over a run of screenParam values and compares them pixel for pixel with the current output. It should confirm that screenState moves to 2 on the same frame as before.